On the SAL list, a search can be overwritten by a late reply. If I scroll to the bottom and the next page of the old list is still loading, then I search, the old page can arrive afterwards and wreck the new results. Reopening the filter dialog also loses the calling sub-status I applied. Both should be fixed, and the tests need a way to simulate a slow server reply for a specific request.

In the activity, loads and page appends both launch coroutines, and any reply that arrives is applied without a check. A page 2 of the earlier unfiltered list can therefore land after a fresh search and change it. I'll keep a load counter that each fresh load increments and each append reuses. A reply, or an error, whose counter no longer matches is dropped. Cancelling the job would also work, but a counter is simpler and covers both the success path and the catch path. In the filter dialog, the sub-status adapter is rebuilt when its status list reloads, which probably loses the applied choice. So I'll reselect it after the rebuild and also run it through preselect.

A test has to hold one particular reply in flight. In the shared test base I'll wrap the stub server's route for a path. The wrapper blocks on a latch for each call the predicate matches until the first of them has been answered, for example the one whose page is 2. The returned release function opens the latch, asserts that a request was actually held, and then waits briefly so the late reply reaches the app. The test should check that the search result stays at "Rahul Sharma" both before and after the release.